The "Mine" section tests leave several behaviours unchecked or checked too loosely. Nothing confirms that the blurred header on another user's profile page is actually loaded at the expected size. The change-password test waits on an sms-code comparison that says nothing about whether a new code was sent. No test covers a wrong captcha or a wrong sms code, even though the server returns specific messages for both that users must see. The blacklist test does not check that removing someone persists after the page is reopened. The tests should pin down all four behaviours.

Right now the profile test only checks that the new nickname and "今天开播" appear on another user's page. It never touches the header image. The page has a blurred header, `R.id.blur_image_view`. The test should wait until that view holds a bitmap whose width equals `R.dimen.dp_80` in pixels, read from the page's resources. That proves the avatar was loaded and sized, not just that the text rendered. The drawable is probably a `BitmapDrawable` once loading finishes, so I cast it and read `getBitmap().getWidth()`. I need imports for `ImageView` and `BitmapDrawable`.

The change-password test waits until `Store.smsCode("13850000081")` is non-null and differs from `Store.smsCode("x")`. That compares against an unrelated number. The account probably already has a code from registration, so the check does not show that tapping "获取验证码" produced a fresh one. I should capture the code before the tap and wait until the stored code no longer equals it. That pins the wait to the request the test actually makes. It assumes a code already exists for that number at that point. That seems likely from the sign-up flow, but I'll confirm it, because a null captured value would throw when `equals` is called.

A new test for the error path uses a fresh account, 13850000082. It opens the change-password page and requests a code. It types the real captcha with "0000" in front so the captcha is guaranteed wrong, then expects "图形验证码错误" on screen. Next it types "999999" as the sms code, taps "下一步", and expects "验证码不正确". It also checks that the screen still contains "获取验证码", so the page stays on the first step and does not move ahead. I name it `m8_` so it sorts between the existing m7 and m9 tests.

For the blacklist test, it already sees "黑名单一片空白" right after removing. That empty state could come only from local list handling. Reopening the page with the existing `reopen` helper and seeing the empty message again shows the server really dropped the entry. No production code needs to change; these are test-only additions.